Toast helpers currently sit on CalendarUtils in the manager package. That class is about calendar logic, so view-level helpers don't belong there. Callers such as HomepageHandler should be able to show toasts from a view-focused utility while keeping the same behaviour.

HomepageHandler shows a toast when a sync message string is non-empty and is not the failure case that opens the confirm dialog. Today it calls CalendarUtils.showToast(activity, msgStr). Many other callers use the same helper: the dream download tasks, the contact handler and listener, the pay order listener, and the video card callback, which also uses showToastRes. The toast helpers appear to be moving to ViewUtils in the same manager package, so each caller only needs its import and call target changed. The arguments stay the same: context plus a string, or a resource id.

I keep the signatures identical so no caller logic changes. I still need to check that ViewUtils really offers both the string and int overloads, plus showToastRes. I also need to grep for any leftover CalendarUtils.showToast uses so nothing breaks at compile time. A test should confirm the same message text still appears after a sync.